The decor channel page cannot be opened through the app's page routing. Links or pushes that use page code "10106" resolve to nothing. That code should open the decor channel screen the same way other coded pages open, so campaigns and in-app links can reach it.

The application class registers a table of Mapping entries. Coded entries tie a numeric page code and a page name to an Activity class, plus a boolean and a list of accepted parameter keys, while others such as "PayResult" and "CommonWeb" carry only a page name. Nearby entries include "10305" ExperienceArticle, "13901" RecommendListDetail and "18002" InspirationList. There is no entry for the decor channel page, so the router probably cannot resolve "10106" or "DecorChannel". I will add one entry next to the other coded pages that points to DecorChannelActivity in the decorchannel package. The activity itself probably lands separately and needs a look.

The page seems to need no incoming parameters, so I pass none. I pass false for the boolean, like most neighbours do. What that flag means, maybe a login requirement, still needs checking. I also need to confirm that "10106" is not already used by another mapping. A test should route "10106", and the name "DecorChannel", and check that DecorChannelActivity is the target.